Searching companies by name in the neighbourhood search screen can crash or behave oddly. The shared list that backs the results is emptied on the main thread as soon as a search starts, but the background search keeps appending to it while the adapter may still be showing the previous results. The adapter is never told the list changed. Users can see stale or half-filled results, and the list view can throw because its data changed without notice. Results from a new search should replace the old ones cleanly and only once the search has finished.

Right now `searchCompanysByName` calls `companysList.clear()` before starting `GetCompanysBySortName`. Then the task's background work adds each parsed company map straight into `companysList`. An adapter bound to that list from an earlier search can still be on screen. So the list shrinks to empty and grows again off the main thread, and nothing calls `notifyDataSetChanged`. A ListView checks for exactly that and can throw. Even without a crash, the screen can show a mix of old and new rows.

My plan is for the task to collect its rows in its own private list, `rows`, during the background parse. Then, in the post-execute step on the main thread, I clear `companysList`, add all of `rows`, and notify the adapter if it exists. I prefer this to wrapping the shared list in synchronization, because the adapter reads on the main thread anyway. Keeping every change on that thread is simpler and matches how Android adapters expect their data to change. The early clear in `searchCompanysByName` goes away, and I update its doc comment to match.

Edge cases. The progress dialog is dismissed first. If the fragment is no longer added, I return before touching the list or adapter, so a late result doesn't act on a detached fragment. The per-item `getString` failure still ends the loop, and the rows parsed before it are kept. Those rows now land in `rows`, so I change that comment too. A failed or empty search now clears the old results once it finishes. Before, the clear happened when the search started, so only the timing changes. A test should check that `companysList` is not changed until post-execute, that the adapter is notified, and that a detached fragment is left alone.